The page navigator view imports its generated view binding under the meaningless alias `uw`, so the field type, the constructor call and the comments all refer to an unreadable name. The same kind of problem exists in the search bar, whose binding is aliased to an unrelated bookmark binding name. The views should refer to their bindings by their real class names so readers can tell what they are. Behaviour must not change.

Right now PageNavigatorView imports ViewPageNavigatorBinding as `uw`. It declares `binding` with that type and builds it by hand: it inflates R.layout.view_page_navigator without attaching, adds it as the only child, looks up each child through ViewBinder.findChildViewById with a missingView fallback, and passes the root cast to LinearLayout plus the found views into the `uw` constructor. Two comments also mention `uw`, so anyone reading has to scroll back to the imports to learn what it is. The fix is to drop the alias and use ViewPageNavigatorBinding in the import, the field type and the constructor call. I also reword the comments to say "the binding", so they stay true whatever the class is called.

I could swap `uw` for a clearer alias. The plain name is simpler, though, and matches the layout. The search bar gets the same treatment. Its alias, BookmarkItemBinding, is actively misleading for ViewSearchBarBinding, so it also goes back to the real name. This is only a rename at the source level: the argument order and the casts stay exactly as they are. Nothing here needs a new test. A build is enough, and both views should still inflate and bind their children as before.